The back-press confirmation in MainActivity, along with a few spots in the calendar, medicine adapter, chart label and period chart code, carries leftover temporaries, unused locals and redundant arithmetic. These trigger lint warnings and make the code harder to read. The code should be tidied with no change in behaviour.

In onBackPressed, the "Yes" handler looks up the fragment in R.id.container, stores it in a Fragment variable, casts it to BaseFragment, and then pops the back stack. After that, the dialog is built, assigned to an `alert` local, and shown. Neither temporary adds anything. I can cast the lookup result inline and call builder.create().show() directly. Once the Fragment local is gone, the android.support.v4.app.Fragment import is probably unused, so it has to go as well, or lint will flag it. Behaviour stays exactly the same. The cast can still fail, and the null fragment case is no better or worse than it is now.

The same kind of cleanup applies in a few other places. In CalendarView, the `now` Calendar is built and never used. In MedicineAdapter, `endDate` is computed and never read. GridLabelRenderer keeps a throwaway array before indexing it. PeriodChartView computes `mY * 1 / 2`, which is identical to `mY / 2` for any type. Since nothing here changes behaviour, the existing tests are enough. The back-press dialog still needs a quick manual check.